Reopening an existing source in the collection editor's folder doesn't work. The edit actions for TMDB, Trakt and addon catalog sources still set picker and input fields that the editor's state no longer has, so they fall out of step with the view model. Selecting a saved source should open its matching picker, filled in from that source: its id, title, media type, sort settings, filters and, for TMDB, the correct builder mode. Results or errors left over from an earlier lookup must not appear, and the addon editor should close when a TMDB or Trakt source is opened.

Each edit action in CollectionEditAction returns the state unchanged when the index is out of range or the source at that index has the wrong type. Otherwise it copies the state with a set of field names: addonTypePickerVisible and addonEditingSourceIndex for addon sources; tmdbSourcePickerVisible, tmdbEditingSourceIndex, tmdbInputIdValue, tmdbSelectedPreview and others for TMDB; and traktSourcePickerVisible, traktInputListIdValue, traktPreviewItems and others for Trakt. The editor state the view model exposes uses a different vocabulary. Its fields include showCatalogPicker, genrePickerSourceIndex, showTmdbSourcePicker, editingTmdbSourceIndex, tmdbBuilderMode, tmdbInput, tmdbTitleInput, tmdbMediaType, tmdbSortBy, tmdbFilters, tmdbCollectionResults and tmdbCompanyResults, plus the matching Trakt fields ending in traktSearchError. So the actions describe a state shape that doesn't exist. That is the whole problem.

I will fix this by mapping each action onto the real fields, not by adding a compatibility layer of old-named properties to the state. An alias layer would leave two names for every value, and it would still need loading flags and preview lists that the state doesn't keep. For addon sources, opening the editor means hiding the catalog picker and setting genrePickerSourceIndex. For TMDB, the reset of stale lookups becomes clearing tmdbCollectionResults and tmdbCompanyResults. Clearing genrePickerSourceIndex closes the addon editor. For Trakt, resetting the stale result comes down to clearing traktSearchError, because the state doesn't hold preview items.

Nullability is the subtle part. A source's sortBy, and for Trakt its sortHow, can be null, while the state's sort fields are probably non-null. Where a source carries no sort setting I fall back to whatever the state currently holds, rather than inventing a default. The existing guards for a bad index or a mismatched source type stay exactly as they are.

Two pieces are needed outside this file. First, source.sourceType.toMode() needs a mapping from each TmdbCollectionSourceType to a CollectionMode. LIST maps to PUBLIC_LIST, COMPANY to PRODUCTION, and DISCOVER and KEYWORD both map to CUSTOM, since they have no dedicated builder. Second, the Trakt action starts a preview load after the state update, so the view model needs a suspend function that reads the stored traktInput. It should fill a blank title from the list's name and record a failure in traktSearchError. If traktInput changed while the request was in flight, the result is discarded so it can't overwrite newer input. Cancellation must be rethrown, not reported as an error.

The test should go through the actions themselves. It should take a folder that already has sources, move the first one down with MoveSourceDown, and then run EditTmdbSource on index 0. The assertions should check that the sources really swapped and that editingTmdbSourceIndex is 0. They should also check that tmdbInput holds the company's id as a string and that tmdbBuilderMode is PRODUCTION. This pins down both the field mapping and the type-to-mode conversion.